Across the project, the factory and members-injector classes put a null assert before each constructor field assignment and keep blank lines between field declarations. These asserts add noise and repeat on every class. The classes should store their providers directly, with the fields grouped together, and behave the same otherwise.

Right now the BlogModule_ProvideBlogControllerFactory constructor asserts that module, activityProvider and blogControllerProvider are non-null before storing each one. Its three fields are also separated by blank lines. The other factories follow the same pattern: the forum, group, sharing and BriarControllerImpl factories, and ActivityModule_ProvideSharedPreferencesFactory. The members injectors go one step further and throw a NullPointerException in injectMembers when the instance is null. I want every one of these classes to share one leaner form, so I'm updating them all together and not just this factory.

Java asserts only run when assertions are enabled, so dropping them probably changes nothing in normal runs. The field assignments themselves stay as they are. Removing the explicit null check in the injectors does change the failure: a null instance would then fail on the first dereference and not with that message. A test should check that get() still delegates through module with the two providers, and that injection still sets the controller fields.